Calls that read stored settings go through a helper whose name, PreferenceUtil, reads like a bag of static utilities and says little about what it is. The wish is for these call sites, this screen's privacy-statement list among them, to go through a name that reads as the preference store itself. Reads must keep returning the same values, so behaviour stays the same everywhere.

The privacy-statement list screen reads four keys through PreferenceUtil.getString: "sign_privacy_time", "sign_privacy_version" and "download_version" to fill its labels, and "download_en_url" to decide the "isLocalPrivacy" extra passed to PrivateStatementV3Activity. The same helper is called across the app, in the reboot timer, the WPS controller, the Wi-Fi optimize screen, the blacklist fragment and others. The goal is only a clearer name. I switch the import and each call to PreferenceStore, keeping the same static getString(key) shape and the same key strings, so no logic changes. An instance-based store would also work, but it would touch every caller's wiring for no gain.

The risk is a file left still importing the old class, or a caller whose import stays unchanged while its calls move. So every use across the project has to move together, including files outside this screen. Empty-value handling, such as the TextUtils.isEmpty checks here, must see exactly what the old helper returned. A test should store values under these keys and check that the version and time labels and the isLocalPrivacy extra come out as before, including when "download_en_url" is missing.